CustomTitleBar reads its styled attributes by bare numeric positions (0 through 4), and a comment warns that reordering the attribute array silently changes which attribute each read returns. Any edit to the declare-styleable, such as adding or renaming an attribute, could make the title, background, back icon, title color or divider flag pick up the wrong value without a compile error. The title bar should read each attribute by its named index, so the mapping survives changes to the attribute set. The duplicated lookup of the title TextView should also be tidied up.

Right now applyAttributes obtains a TypedArray from StyleableIds.CustomTitleBar and reads the title with getString(3), the background with getColor(1, white), the back icon with getDrawable(0), the title color with getColor(4, black) and the divider flag with getBoolean(2, true). Those literals only line up with the attributes by their current positions. Attribute arrays are ordered by the build tooling, not by the order in the XML, so adding or renaming an attribute can shift the positions and break the title bar without any visible error.

The generated R.styleable.CustomTitleBar_* constants exist to hide this ordering. The comment only says the indexes are positions in StyleableIds.CustomTitleBar, so the constants apply to it only if it is the same array as R.styleable.CustomTitleBar. I'll use CustomTitleBar_tb_title, _tb_background, _tb_back_icon, _tb_title_color and _tb_show_divider. The mapping has to match the current literals so nothing changes today. Defaults stay as they are: white background, black title, divider shown unless explicitly false, and a null icon keeps the layout's own image. I still need to confirm that StyleableIds.CustomTitleBar really is the R array and not a hand-written copy. If it were a copy, its order could differ from the generated constants. The comment above the read needs updating too. While here, I'll drop tvTitle2 and reuse tvTitle, since both come from the same findViewById(ViewIds.tv_title).

A test should inflate CustomTitleBar with every attribute set to a distinct value and check that each one reaches the right view. A second case should omit all attributes and confirm the defaults: empty title, white background, black text, original icon and the divider visible.